The 500 ms pacing for buy messages (types 103 and 104) in the MQTT message handler only works because it borrows a timing variable declared in an earlier case of the same switch. Any edit to that earlier case can break buy-message pacing. The buy branch should stand on its own and keep the same timing.

Right now the 103/104 branch assigns temTime, which is declared in an earlier case. That only works because every case of a Java switch shares one scope, and the comment there admits it. The logic itself is fine: it measures the time since oldBuyTime, and if that is under 500 ms and the message is not local, it sleeps for the rest of the gap. So 200 ms elapsed gives a 300 ms sleep. What is wrong is the coupling. If the earlier case is restructured or its declaration moves, this branch stops compiling, or it quietly depends on something it should not. I'll declare a local long temTime in the buy branch and leave the comparison and the sleep as they are.

Declaring a second temTime in the same switch scope would not compile. So the earlier case's declaration probably has to go into its own braced block, or be renamed, and I need to check that. A test should confirm that buy messages still wait out the remaining gap when under 500 ms, and that local messages are never delayed.